The image tab hard-codes its analytics event names, parameter keys and values as inline strings, and writes raw numbers for the layout type, the default sort and the throw-animation length. The other tabs log the same events, so a typo or rename in one place quietly splits the analytics data, and the bare numbers make the sort and layout logic hard to read. A cast on the selected-images table also names the wrong value type. I want this screen to use the project's shared definitions, with no change to what is logged, stored or shown.

Today the image fragment builds its analytics bundles by hand. It puts the string "type" with "image", "count" for the scroll-send, "layout_type" with "grid" or "list", and "sort_by"/"sort_order" with "name", "date_modified", "ascending" and "descending". It then logs "send_on_scroll", "layout_change" and "sort". The same names are almost certainly repeated in the sibling media fragments, so the event schema only stays consistent if every copy is spelled alike. There is a shared constants class in the project, with Event, Param and Value holders, so the fix is to point every literal here at it. The class, its holders and the image-type value have to exist with exactly these spellings, because nothing else is changing alongside this file. I need to check that each one resolves to the same string as the literal it replaces, so the dashboards see no break.

The numbers are the second problem. The "layout_images" preference stores 1 for grid and 0 for list, and the adapter's view type uses the same values. I'll use the adapter's TYPE_GRID and TYPE_LIST for the default read, the comparison, the setCurrentViewType calls and the writes back to preferences. Whatever those constants equal has to match the 0 and 1 already on disk, or existing users would flip layouts after updating. The same goes for the sort. The "sort_image" default of 1 becomes SORT_NAME_ASC, which lines up with the existing comment. The constructor's literal 3 becomes SORT_DATE_ASC, which keeps the value the field already gets there. I'm keeping the numeric value the constructor assigns, not changing it, because this pass should change no behaviour. That value is replaced in onCreateView anyway. The comment there, though, names SORT_NAME_ASC as the default, and that mismatch deserves its own look.

The 500 ms throw animation moves to a shared duration constant, presumably the same one the other tabs use. I'll confirm it still comes to 500, so the motion is unchanged. I'll also fold the MenuInflater local into one chained call on the popup. That makes the MenuInflater import unused, so it goes too.

sendImages clones the selected-images Hashtable and casts the clone to Hashtable<Image, View>. The values are not views, since the selected views come back separately from getSelectedViews. The adapter's map probably holds Long values, so the cast should say Hashtable<Image, Long>. Generics are erased, so this changes nothing at runtime. It does stop the declared type from misleading the next reader and keeps the unchecked cast truthful. The clone-before-clear comment still holds, because only keySet() of the copy is used.

There are edge cases to keep in mind. The scroll-send bundle is a single instance built in the constructor and reused. Its type entry now comes from the constant, and the count is overwritten on each send as before. The firebaseAnalytics null check on the scroll path stays as it is. The layout and sort listeners still call logEvent directly, and this pass does not change that.

A test should lock in the observable contract, not the constants. The bundles logged for layout change, sort and scroll-send should carry exactly the old keys and values. The layout preference should still be written as 0 for list and 1 for grid. An empty preference store should still give name-ascending sort and list layout. Checking the constant values against the old literals directly would catch any drift in the shared class.